NetworkTipManager is a process-wide singleton, but it holds strong references to the tip view, the container it sits in and the current player's start button. When the screen that owns those views is closed, the manager keeps them and their Activity in memory until another player shows the tip. The manager should stop extending the lifetime of any player's views while keeping today's behaviour: one tip moved between players, the previous player's start button restored, and cancel and play acting on the player that is showing the tip.

Right now the singleton keeps three plain fields: networkTipContainer, networkTipView and startButton. The tip view is inflated once with the first caller's context and no parent. On later calls it is taken out of the old container and added to the new one. The container is looked up on the player through fl_network_tip_container, and the start button comes from getStartButton(). Every one of these objects refers back to the Activity's view tree. Since the singleton never drops them, a closed player screen stays reachable through it. The inflated tip view also holds on to the context it was inflated with.

I want to change the three fields to WeakReferences that start out holding null. Each call first reads the tip view with get(). If it is null, either because this is the first call or because it has been collected, a new one is inflated with the current context. That also fixes the stale-context problem, because a collected tip view gets rebuilt from the live screen. If it is still alive and has a parent, it is removed from the stored container before being added to the new one. After that, the container for this call is looked up and stored weakly, and the tip is added to it. The previous start button, if it is still alive, is made visible again. The new button is stored weakly and then hidden.

The click listeners need particular care. At the moment they read the fields when the user clicks. With weak references, a field could be null at click time, or it could point to a different player's views. I will have the cancel and play listeners capture the local container, tipView and button from the call that set them up. This matches what the existing comment already intends, which is that listeners act on the current player. It also does not stop collection, because the listeners live on the tip view, and the tip view is part of that same container's hierarchy. If the hierarchy goes away, they go with it. Play still records agreement through GSYWifiTipsManager.setAlreadyAgreeForShowWifi(true) before calling startPlayLogic, as it does today.

I am choosing weak references over an explicit release hook called from the player's teardown. A release hook would need every caller to remember to invoke it. Weak references fix the leak inside this class alone. The only other change needed is the java.lang.ref import and a rewrite of the comment about when the fields are read.

Tests should check several things. After a player's screen is destroyed and the garbage collector runs, the singleton no longer keeps its views reachable. Showing the tip on a second player moves the tip there without addView throwing, and makes the first player's start button visible again. Cancel removes the tip from the container that currently holds it and makes that player's button visible. Play removes the tip, marks agreement, and starts the correct player.